The firmware prompt tests cover version and update messages, but two startup cases have no tests. In the first, a robot reports a boot-firmware version. The app should show the must-upgrade prompt, keep the cleaning controls disabled, and on confirm open the D7 settings page with automatic OTA requested. In the second, a robot is already being upgraded from somewhere else. The app should show that and, on confirm, return to the robot list. Both cases need tests so they don't regress unnoticed.

I'm adding two tests. The first pairs a LEGEE_D7 with a published release of V1.0.1 and sets dp 107 to a version string whose firmware field is B1.0.0. I read the "B" prefix as the boot or recovery image. The test opens the main page and serves replies until the A5-300A48 prompt appears. It then asserts that im_startclean is still disabled, taps llSure, and expects the next activity to be DeviceSetting7Activity with the "AutoOTA" extra set to "Y". That checks the whole forced path: the prompt appears, the controls stay locked, and the app lands on the right screen with the right flag.

The second test pairs a LEGEE_D8 with a C-prefixed firmware field, which I take to mean an upgrade is in progress. It gives the map config in dp 116 so the D8 page can load. It waits for A5-300T62, confirms it, and asserts the page is finishing, which sends the user back to the robot list. It doesn't call publish, so no release is needed for this path.

Both tests reuse the existing prompt helper, which finds a shown dialog by its message, and wait with serveUntil rather than a fixed settle, because the prompts only appear after the robot's replies. After each click, VacuumRobot.settle() lets the navigation finish. I still need to check that the app's version parsing really treats the B and C prefixes this way before I rely on these assertions.